The repository interface can drop raw items or drop records by name, but it cannot take out specific record objects with type checking. Before a row is rendered again, its old bindings need to come out of the repository's records. Today that means going through the unchecked raw-collection removal. A typed way to remove a given set of records is wanted, and the record type should carry a clearer name.

Right now AppRepository has a typed add, addRecords(Collection<PropertyRecord>), and a typed list put. On the removal side there is only removeAll(Collection), which is raw, and removeByNames(Collection<String>). The interface javadoc already points out that addAll and removeAll take raw Collections, so the compiler checks no element types there. A caller that wants to drop a row's bindings before re-rendering it has to hand them to removeAll and hope they are the right type. I plan to add removeAllRecords(Collection<BoundValue>) next to removeAll, mirroring addRecords, and document its purpose. Removing by name doesn't work here, because several bindings can probably share a name, and the caller holds the exact objects anyway.

At the same time I'm renaming the record type from PropertyRecord to BoundValue across create, createWithQuery, addRecords, getList, put and putRecords. Every implementation of AppRepository has to implement the new method and follow the rename, and so does every caller. A test should show that removeAllRecords takes out only the given records, leaves other records under the same name in place, and treats an empty collection as a no-op.